Tapping Import in the drawer and confirming when no settings export exists wipes every setting and schedule in the database before showing the "please export data first" message. A failed import should leave existing data untouched, so users don't lose their profiles just by trying it.

Right now importFreshSchedulesAndSettings calls deleteAllDataForImport as its first step, before it has read anything. When the settings list comes back null it shows the please_export_data_first toast, but by then the database is already empty. The current DrawerTest even asserts that outcome with assertNull on getDetailsOfSchedules(1), and the method's doc comment describes it as expected. The fix is to move the delete into the else branch, so data is cleared only once the settings export has actually been read. That keeps the rest of the import path as it is, including the id remapping and the "Quick Start" default handling, and it needs no new backup or rollback step. An unreadable schedules file after the settings have loaded would probably still leave partial data, so that is worth checking later.

I'll update the doc comment to match. I'll also rewrite the test so it inserts a schedule named "Night", runs the import with nothing exported, and checks three things: the toast appears, the first setting is still "Quick Start", and "Night" is still the first schedule. assertNull then drops out of the imports.